VideoPlayerBindingImpl hardcodes field ids as bare integers (0, 3, 5) and names onFieldChange's parameters _arg and i. The binding class should refer to its observable properties by the symbolic BR names so it stays correct and readable as properties are added or reordered.

Right now onChangeViewModel switches on literal 0 and 3 to decide which dirty bit to set, and setViewModel calls notifyPropertyChanged(5). Those numbers only mean anything relative to the current ordering of BR constants. If a bindable property is added or renamed, the ids probably shift, and this class would then quietly mark the wrong dirty flag or announce the wrong property. Nothing in the code tells a reader that 3 means updateControlsVisibility. I'll switch to BR._all, BR.updateControlsVisibility and BR.viewModel, and rename onFieldChange's parameters to object and fieldId so they match what they carry. Behavior should be unchanged as long as the BR values currently equal 0, 3 and 5. That still needs a check against the BR class the module uses.

The mDirtyFlags bits (0x1L, 0x2L) stay as they are. They are local to this binding, not BR ids. Other binding classes in the same effort are moving from a custom ViewFinder helper to androidx ViewBindings.findChildViewById, which is separate from this file.

A test should set a viewModel, fire a change for updateControlsVisibility, and assert the rebind picks up the visibility change. It should also confirm setViewModel notifies listeners with BR.viewModel.